The search screen can crash while it matches listings to map markers. A cached map item may have no selected listing UID yet, and then comparing it to a listing's UID throws a null pointer exception. Items with no selection should be skipped so the map keeps working.

In SearchActivity, when the code walks the cached map items, it calls getSelectedListingUid().equals(listing.get_uid()) on each entry from mapItemCache. The goal is to give only the first item whose selected UID matches the listing its street name as title and its postal code as snippet. If a cache entry has never had a listing selected, getSelectedListingUid() probably returns null, and calling equals on it throws. The debug log line just above already prints that value, so the null case likely happens in practice.

The smallest fix is to check for null before calling equals, so an entry with no selection simply fails to match. Reversing the comparison to listing.get_uid().equals(...) would only move the risk to a null listing UID. Objects.equals would treat two nulls as a match and wrongly label a marker. The existing null checks on the address and the marker stay as they are. A test should cover a cache entry with a null selected UID and confirm there is no exception and no title or snippet is set, and should also confirm that a matching UID still sets both.